The flat-buffer model for the account-confirmation nux, like its sibling models, reads and writes its fields through single-letter calls such as e, f, c, d, yb and yc, and the builder calls are b and c. The same letter means different things depending on its arguments: c reads a string, fills a nested model, starts an object, writes a reference and finishes the object. This makes the getters and the serialization method hard to review and easy to get wrong. The calls should say what they do, reading boolean, int, string or nested values and writing them by slot. Behaviour must stay the same.

Today the getters in this model read their slots through the base class. isSkippable and isDismissible call e with slots 0 and 1. getPriority calls f(2). getTitle and getSubtitle call c with 3 and 4. getContactPoint reads d(5), compares the result against the sentinel c, and on a miss calls the two-argument c(5, model) with a fresh ContactPointModel. The serialization method a(FlatBufferBuilder) brackets its work with yb and yc. It gets string offsets from builder.b, gets the nested offset from ModelHelper.a, and calls builder.c(6) to open a six-slot object. It writes booleans with a(i, v), the int with b(i, v) and references with c(i, offset), then returns builder.c(). The trouble is overloading. The letter c names at least five operations across two classes, so a reader has to check argument counts to know what a line does.

The fix is a naming change only. On the model side I use getBoolean, getInt, getString, getObject and getFlattenable, plus beginOperation and endOperation. On the builder side I use createString, startObject, addBoolean, addInt, addReference and endObject, and ModelHelper.flattenModel replaces ModelHelper.a. Wrapping the old calls in local helpers would only add a layer per model and leave the base APIs still cryptic. I keep the sentinel field c as it is, because getContactPoint still compares against it. Renaming it is a separate concern. The model's own entry point a(FlatBufferBuilder) also keeps its name, since callers outside this file probably depend on it.

Ordering has to survive untouched. All string offsets and the nested contact-point offset must still be taken before startObject(6), and the slot indices 0 to 5 must line up with the getters. The boolean and int slots are written by value, not as offsets, so each needs the matching typed add call and must not fall into addReference. If a nested model was never resolved, it still has to go through getFlattenable with a fresh instance.

This only works if the base model class, FlatBufferBuilder and ModelHelper expose the new names. The other models that use these calls have to move at the same time, and some of them drop their redundant a() title accessors while doing so. I need to check the rest of the project for remaining callers. A test should build this model with known values in all six slots and serialize it. It should then read the result back and check that the booleans, priority, title, subtitle and contact point round-trip by index, and that the bytes match what the old code produced.